The manual-declare edit screen still depends on the old in-house keyboard and shared-preferences helpers and on a toast method name that no longer matches the rest of the app. The rest of the project is standardising on the common utility library and the app's own shared helpers. This screen should use those too, so that it builds and behaves like the other screens. That means the keyboard opens when editing starts and closes before the quit-confirmation dialog, and a success toast appears on submit.

ManualDeclareEditActivity currently imports KeyboardUtils and SpUtils from the `util` package. It calls KeyboardUtils.showKeyboard() after focusing etValue. It calls KeyboardUtils.hideKeyboard(this) before showing the ConfirmDialog when data has changed. It reports success with ToastUtils.show(..., 0). Other screens are moving to com.blankj.utilcode.util.KeyboardUtils and app.common.SpUtils, and they call ToastUtils.showToast. If this screen stays on the old helpers, it stays out of step with them and probably stops compiling once those helpers are retired.

My plan is to swap the imports and rename the calls. showKeyboard becomes showSoftInput, hideKeyboard(this) becomes hideSoftInput(this), and show becomes showToast. The toast keeps its arguments, the message string and 0. I considered wrapping the new library behind the old names, but the other screens call the library directly, so I'll do the same. JsonUtils stays on its `util` import. I still need to confirm that app.common.SpUtils offers whatever this file uses. I also need to check that the no-argument showSoftInput reliably targets the focused etValue. A quick check should confirm three things: the keyboard appears on open, it hides before the quit dialog, and the success toast shows.